The homework screen's search panel, where a teacher looks up a class's homework by grade, class, subject and date range, has no test coverage. Its validation order and result screen are unchecked, so a regression could go unnoticed. We want a test of the teacher's full search flow that ends in one matching homework.

HomeWorkTest already covers other homework flows, such as the history service storing a homework for "zhang", through helpers like login, tab, click, pick, toast and next. The search panel opened by query_button is untested. As I read the flow, confirming via right_button with nothing chosen should toast select_grade. Trying to pick a subject before a class should toast select_class. Once grade, class, subject and a date window are set, the app should open SearchHomeWorkResultActivity. That is what the test has to pin down.

I write it as one end-to-end test for teacher "wang" rather than splitting the validation and the search into separate tests. The guards only make sense as steps in that same sequence. Picking index 1 for the subject should yield 数学 (math). That depends on the order of the fixtures, so it probably needs a look. The date window runs from three days ago to today, which should include the SEEDED homework. I use waitForRow because the results load asynchronously, then assert exactly one row so that filtering by subject is actually checked.